The login result handler still reads Result through Java-style getter calls (getStatus(), getData()). Other handlers in the login and account flows now use Kotlin property access on Result. Bring this handler in line so it builds and reads the same way, without changing how credentials are saved or cleared.

LoginResultHandler checks whether the result status is SUCCESS and whether the data, cast to CharSequence?, is non-empty. If both hold, it saves the encrypted credential. Otherwise it clears it, so an old credential never outlives a new login. The other handlers (BiometricEnableResultHandler, CreateAccountResultHandler) now read Result through its status, data and throwable properties. This handler should do the same. I only swap the accessors. The condition, the casts and the not-null assertion stay exactly as they are. Reshaping the check would risk changing which path runs for null, empty or non-String data.

The edge cases are the existing ones. A null or empty credential, or any non-success status, must still reach clearEncryptedCredential. A test should pin both branches: a successful result with a non-empty string saves that string, and a successful result with null or empty data clears the credential. The same goes for an error result. Other callers of Result getters elsewhere probably need the same update.